The comments in ChooseCityModel_Factory.newInstance refer to "j_2" and "q", names that match nothing in the signature or the project. Readers cannot tell which provider feeds the constructor and which feeds mRepositoryManager. The comments should name the real types, IRepositoryManager and Gson.

Right now newInstance builds ChooseCityModel from repositoryManagerProvider.get() and then calls injectMRepositoryManager with jsonParserProvider.get() and injectMApplication with applicationProvider.get(). The code is fine, but the comments call the constructor's argument "the j_2 value" and the injected one "the q provider". The signature declares those providers as Provider<IRepositoryManager> and Provider<Gson>, so the labels are unclear and send readers hunting. The second comment matters most. It explains that a field called mRepositoryManager gets the Gson value rather than the repository manager, and that only makes sense if both types are named.

I'm changing only the comment text and leaving the code alone. The same "j_2"/"q" wording sits in sibling factories, members injectors, models and adapters (where j_2.a becomes ConvertUtils.dp2px). I'll use one consistent wording across all of them so the factories read alike. Nothing runs differently, so no behavioural test applies. A build just confirms the edits touched only comments.